Promo cars that drive out of the visible map area stay on the map layer, whether they arrive through a single-car update or a full set. Cars moved out of view should leave the map and come back once a refresh finds them in view. Single-car and batched updates should behave the same.

Today `updatePromoCar` wraps one `{id, coordinates}` pair in a list and posts a `PromoCarsRunnable` of kind 1. That loop reads `coords`, `course` and `speed`. It skips unknown ids and coordinate lists shorter than two. Otherwise it calls `updatePosition` and then `moveMarker`, with no viewport check, so a car driven off-screen is still moved as a live marker. The kind 0 path has the same gap: it moves a same-looking car wherever it ends up.

I want one place that applies a single car's position update. `updatePromoCar` will post a `DispatchTask` of kind 6 straight to `markerLayer.handler`. The batched kind 1 loop in `PromoCarsRunnable` will run the same task for each item, so the two paths cannot drift. In kind 0 I'll check `isInViewport` and detach the car instead of moving it when it is out of view.

I still need to check that kind 6 skips unknown ids and short `coords` lists as the old loop did. The wrapping list in `updatePromoCar` goes away. Tests should cover:
- an in-view move
- a move out of view that detaches the car, then `refreshAll` restoring it once it is back in view
- an unknown id doing nothing